The contract-work calculator screen keeps its own copies of the income-cost rates (20% and 50%) and the 12% rate it passes to the tax and net-pay calculations. That 12% is labelled as a health-insurance rate although it is passed to the tax and net calculations, probably as the income-tax rate. The screen should use the project's shared contract rates, so values are kept in one place and match elsewhere.

Right now recalculate in ContractWorkActivity picks incomeCostsRate from the literals 0.2 or 0.5 depending on isTwenty, and declares a local healthInsuranceRate of 0.12 that it hands to both contractWork.tax and contractWork.netValue. The calculation itself is fine. The trouble is that these rates live only inside the activity. The name healthInsuranceRate also looks wrong for the argument it fills, which is probably the personal income tax rate. The project already has a ContractConstant class in the money package with COST_20, COST_50 and PIT_TAX, so I'll reference those directly. That beats renaming the local or moving it to a field, because the activity would still own a private copy of the number.

I drop the local constant, choose between ContractConstant.COST_20 and COST_50 on isTwenty, and pass ContractConstant.PIT_TAX to tax and netValue. I still need to confirm that COST_20, COST_50 and PIT_TAX really hold 0.2, 0.5 and 0.12. If any differs, every figure on this screen shifts. I should also check what the third parameter of ContractWork.tax is called, so the meaning lines up. A test should fix incomeCosts, taxableIncome, tax and net for a known gross amount with both the 20% and 50% options, so the output stays the same.